The dialog helpers (device details, confirm and rating) still depend on the old click-listener class and touch-effect helper. Both are being replaced across the app, and the Bluetooth-connect permission helper is no longer an extension on Context. Until these dialogs move over too, the code will not build.

The confirm and rating dialogs should also be callable by passing the activity explicitly, so the new tabbed main screen and its parts can open them. Button styling, listener action codes and dismiss behaviour must stay exactly as they are.

Today this file builds three dialogs as extension functions on AppCompatActivity. Their OK or submit buttons use `ClickActionListener` from the `actions` package, with numeric codes that select the action: 7 for device details, 6 for confirm, 5 for rating. Each button gets `applyTouchEffect()` before its listener is set. `showDeviceDetailsDialog` calls `this.requestBluetoothConnectPermission()` just before reading `device.type`. The confirm dialog wires cancel and cross to `DialogDismissListener` with codes 0 and 1. The rating dialog sizes itself to 90% of the screen width and swallows any exception during setup.

The need comes from elsewhere in the project. The listener now lives in `app.listeners` as `ItemClickListener`, and the styling helper is now `applyStyle`. `requestBluetoothConnectPermission` has turned into a plain function taking a `Context`, so calling it as `this.requestBluetoothConnectPermission()` no longer compiles. I swap the import and every use, keep the same constructor arguments and codes, and call the permission helper as `requestBluetoothConnectPermission(this)`.

For `showConfirmDialog` and `showRatingDialog` I want top-level functions that take the activity as their first parameter. I could rewrite each body to prefix every `this` with `activity`, but that touches many lines and risks missing one. Instead I write the body as `= with(activity) { ... }`. Then `this` inside still means the activity, and `Dialog(this)`, `LayoutInflater.from(this)` and `ItemClickListener(prefHelper, 5, this)` keep the same meaning. `showDeviceDetailsDialog` stays an extension because it needs nothing new.

The expression body changes the declared return type from an implicit Unit to whatever the `with` block yields. For the rating dialog that is the try expression, and for the confirm dialog it is its last statement. Both are probably Unit in practice, but I should confirm no caller relies on or assigns the result. The rating dialog's behaviour stays as it is: the try/catch, the null check around styling the submit button, and the listener set outside that check.

Every call site of `showConfirmDialog` and `showRatingDialog` must change from the receiver form to passing the activity. That likely includes the new tabbed main activity and wherever the rating prompt appears, and those still need a look. A test should pin down four things:
- the confirm OK button delivers `onClickCallback` through action code 6;
- cancel and cross dismiss with codes 0 and 1;
- the rating submit uses code 5 and the dialog width stays at 90% of the screen;
- the device type text still falls back to "Unknown" for any value other than the three known constants.